The API-level check that guards fetching ConsumerIrManager in RemoteControlFragment compares against the bare number 19. That hides its meaning and is inconsistent with standard Android style. It should read as a named KitKat version check. Behaviour on every device stays exactly the same.

Right now the fragment only asks the activity for Context.CONSUMER_IR_SERVICE when Build.VERSION.SDK_INT >= 19. The cast to ConsumerIrManager happens inside that branch. Below that level irManager keeps its default of null and is handed to IrCommandSender as null on each press. The logic is correct, but the literal 19 forces a reader to remember which release that is. It also looks like a magic number next to a class that only exists from KitKat. I'm switching the comparison to Build.VERSION_CODES.KITKAT, which is the constant for 19, so the threshold and the >= comparison don't change.

The same guard appears in two places where irManager is fetched: one path uses getActivity() directly, the other goes through a local context. Both need the same edit so they stay consistent. The explanatory comments about the null fallback are still accurate, so I'll keep them. There is nothing new to test. Existing behaviour just has to hold: irManager is non-null from 19 up, and stays null below 19.